The app rating repository exposes its four stored values (last app version name, search count, answered flag and answer date) as separate get and set methods. In Kotlin this reads clumsily at call sites and does not match how the rest of the Kotlin code handles state. I want each value to be a readable and writable property on the repository contract. Behaviour, storage and the reset that keeps the answer date must stay as they are.

Today AppRatingRepositoryImpl is a thin pass-through to AppRatingLocalDataSource. Each of getLastAppVersionName, getSearchCountTime, isAnswered and getDateAnswered, and its matching setter, forwards one call to the store. resetKeepDateAnswered delegates to resetAppRatingSharedPrefKeepDateAnswered. None of these methods holds state or logic of its own, so they are a clean fit for Kotlin var properties whose custom get and set call the same store methods. I keep the store's API as it is. It is the layer that talks to the persisted values, and changing it would spread the change without gaining anything. resetKeepDateAnswered stays a function because it is an action, not a value.

The AppRatingRepository interface in domain.common.usecase has to declare these as var properties, or the overrides will not compile. Kotlin callers, probably the rating use cases, then need to switch to property syntax. Java callers, such as the service wiring that builds this class, should keep working. The JVM accessors come out as getLastAppVersionName/setLastAppVersionName, getSearchCountTime/setSearchCountTime, isAnswered/setAnswered and getDateAnswered/setDateAnswered, which match the old names, but I still need to check each call site. Tests should pin two things for every property: reading returns the store's value, and assigning calls the matching store setter with the same argument. Tests should also check that resetKeepDateAnswered still calls only the keep-date reset.